The movie list fragment no longer matches the code around it. It calls framework methods under unclear short names such as i, d, b, a, B and H. Its onCreateView lacks the Bundle parameter. It reads fields from a filterHolder that the home base class no longer provides, and it leans on helper types that are not the framework ones. On top of that, the genre filter sheet skips the first genre in the cursor. The fragment should build and load movies just like the preview and event fragments do, and it should list every genre.

Right now this fragment is out of step with both AndroidX and its base class. Its onCreateView takes only an inflater and a container, so it cannot override the real Fragment.onCreateView, which also takes a Bundle. It builds GridLayoutManager with just a span count, which has no matching constructor. It calls recyclerView.i, adapter.d, progressBar.b and a, and BottomSheetBehavior.B and H. The intent of each call is clear from context: add the spacing decoration, notify the adapter, show or hide the progress bar, and get and expand the bottom sheet. So I will use the real names: addItemDecoration, notifyDataSetChanged, show and hide, from and setState. ColorResolver.resolve becomes ContextCompat.getColor. The loader manager is cast to AdTrackerInitializer, which is not a loader manager at all, so it becomes androidx LoaderManager.

The bigger part is the reload path in onResume. It works through filterHolder and fields named date, dateCallbacks, moviesCallbacks, view and loaderManager, and it casts the callbacks to MovieLoaderCallbacks. The sibling fragments work through a dispatcher field from BaseHomeFragment instead. PreviewFragment and EventListFragment both cast to ListingLoaderCallbacks now, and both take the date-path callbacks from pausedTargets. I will follow the same shape here: a null check on dispatcher, the date path using pausedTargets together with loadMoviesByDate and loadMovieList, and the default path using targetToAction and loaderManager. The dispatcher field names I am mapping onto are unclear. The date goes into mainThreadHandler and the fragment comes back from executorService, while EventListFragment writes its date into stats. So before I rely on these I still need to check each field's declared type and what reads it, so that the assignments are valid and land in the right place. The same goes for App.liveBaseUrl and ApiUrls.DEFAULT_FLAG, which replace apiBaseUrl and state. I am taking their names from the neighbouring code, and I should confirm that they carry the same meaning.

I could have brought back filterHolder as a field on the base class or wrapped these framework calls in small helpers. But the other home fragments have already moved to dispatcher and plain AndroidX calls. Keeping one fragment on its own scheme would just mean two paths to maintain. I am also dropping the imports that are no longer used, AdTrackerInitializer and ColorResolver.

There is one real behaviour bug in the genre sheet. The loop calls moveToFirst and then loops on while moveToNext, so the first row is never read. That means the first genre never gets a button. Moving to position -1 before the loop makes the first moveToNext land on row zero, and an empty cursor just skips the loop. setLoading checked a rootView field to decide whether the view exists. getView() is the framework's own answer to that question, and it is still null before onCreateView, which is exactly when progressBar is also unset.

A few things I will leave as they are: the URI building, including the note that cinemaId has to be URL-safe already, the early return when no cinema id is stored, the MovieDateFilterView.position reset, which affects every instance because it is static, and the notifyDataSetChanged calls that happen twice. These are not part of this fix.

For tests, the genre sheet is the first thing to pin down. A cursor with two or three genres should give the same number of TextViews, starting with row zero. onResume should do nothing when dispatcher is null. With a date filter it should go to loadMoviesByDate and loadMovieList, and without one it should call setLoading(true) and start the loader once a cinema id is stored. setLoading should not throw before the view is created.